The housekeeping test only covers the request form: it opens the publish screen directly and then checks the store. Nothing exercises the list of the user's housekeeping orders. That list has two tabs, unfinished and finished, and nothing checks what their rows show or that tapping a row opens the right detail. Nothing checks that the request button opens the form, that a new request shows up at the top of the unfinished tab, or that the button is hidden when the list is reached from "my services". I want one test that covers this whole path, so that regressions in the list screen are caught and not just those in the form.

Today serviceIsRequested signs in and launches PublishHousekeepingActivity with no intent. It checks that the only house is preselected, fills in a priced service type, a time and a description, submits, and then reads the "housekeepings" records with serviceTime "2030/07/01 09:30". It asserts there is exactly one, with type "hkc-1", the typed description and status 0. HousekeepingListActivity itself never runs, so its two pages, its row layout and the navigation out of it go untested.

I'll rename the test listsAndARequestShowsAsUnfinished and start it from HousekeepingListActivity, launched with isFromMyServicePage false. The base class is getting helpers that reach the ListView inside each FragmentPagerAdapter page and wait on row counts. With those I can wait until the unfinished page has 2 rows and the finished page has 1, which is the seeded data. On the first unfinished row I'll pin the type in brackets ("[日常保洁]"), the date, the address and the status "未派单". The second row should read "待支付". Then I switch to the "已完成" tab, check that its row's status is "已完成", tap it, and assert that the started HousekeepingDetailActivity carries houseId "hk-0003". That pins the intent extra name the detail screen depends on.

For the request I won't launch the publish screen on its own. I'll click btnTopRight and launch PublishHousekeepingActivity from the intent the list actually started, so the test proves the button leads there and that whatever the list passes still works. The form steps stay as they are. Afterwards findFirst on the store is enough, since the serviceTime is unique to this test. I'm dropping the status assertion and checking it through the UI instead. The unfinished list should grow to 3 rows with the new "2030/07/01 09:30" entry first, which shows the list refreshes after the form finishes and sorts the newest on top. I wait for this instead of asserting it straight away, because the refresh is probably asynchronous.

The last edge case is the entry from "my services". Launching with isFromMyServicePage true must leave btnTopRight GONE. A separate launch at the end keeps this cheap.

Imports follow from this: Intent, ListView and the two housekeeping activities come in, and List and assertTrue go out. The helpers here (pageList, cell, tapRow, started, findText) are meant to come from the shared base alongside rows and page. I still need to confirm pageList and the rest land in ServiceListTestBase with these signatures. I also need to check that the seeded housekeeping fixtures really give two open orders and one finished one with these values.